The Describable2 hierarchy names the same two accessors differently from class to class: getCurves, getDependencies, getChildNodes, getControlCurves, getLaws, getSurfaces. Generic tree-building and debug code cannot rely on one contract. Every implementor, starting with SweptSplineSurface, should expose the same two uniformly named accessors.

SweptSplineSurface overrides getCurves, which returns its profile and path curves, and getChildNodes, which extends super's list with whichever of the rail, draft and scale laws are non-null. Sibling classes override the same two slots under other names. Law and EdgeLawComponent use getDependencies and getChildNodes, SkinSurface and SplineSurfaceData use getCurves and getControlCurves, and SweepSurface uses getLaws. So the interface names are drifting, and each subclass has to be matched to its base by hand. I am settling on getAttributes for the CurveBearing collection and getSubIndexes for the Describable2 children, and getProperties also becomes describe. I am renaming rather than adding bridging aliases so that @Override catches any class that is missed.

Here only the two method names change, along with the super call. The ordering stays as it is: the superclass entries come first, then the laws. That ordering depends on super.getSubIndexes returning a mutable collection, which I still need to check in SubSurface. A test should pin the order: the base entries first, then the Rail, Draft and Scale laws, with null laws left out.